On the referral records screen, the list can be corrupted by out-of-order responses. A slow reply to an earlier query, for example after the user changes filters or pulls to refresh, can arrive late and overwrite or append to the current results. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Only the latest query should affect the list, and a failed load-more should be retryable for the same page.

Right now the coopEventRecquery callback acts on every response it gets. On success it stops both spinners and processes the result against the current pageIndex and filter state. On failure it stops the spinners and leaves pageIndex as it is. The comment there even says pageIndex is not rolled back. So a load-more that has already incremented pageIndex and then fails leaves the counter one page ahead, and the next scroll asks for the page after the missing one. Separately, nothing ties a response to the query that produced it. If a refresh or filter change goes out while an older request is still in flight, the stale reply can land last and win.

I'll add a requestSeq field that increments on each query, and capture it and the page number in final locals before the call. Both callbacks return early if the captured id no longer matches requestSeq. That means a superseded request doesn't even stop the spinners, which is correct because the newer request will do that. I prefer this to cancelling the subscription, since SubscriberNetWork may not expose a clean cancel path.

On error for the current request, if requestPage is above 1 I set pageIndex back to requestPage - 1. Page 1 has nothing to roll back to. The comment needs updating. Tests should check that an out-of-order older response is ignored and that a failed page-2 load leaves pageIndex at 1.